The binding code in MultiActionFunction still refers to its query objects through the leftover alias IssueQuery2. That name says nothing about what the type is, and it hides the real query type. The code should use the real type name so the alias can be dropped.

The statement binder dispatches on an id. For 24 and 27 it casts the target to IssueQuery2 and binds each element of the argument collection in iteration order, so an empty collection binds nothing. For 25 and 26 it binds the titleId of a BrandTitleQuery. For 28 and the else branch it binds the argument as a single nullable string. IssueQuery2 is only a typealias for CatalogQuery, declared next to CursorReader. It adds an extra name for readers to resolve and has no meaning of its own.

The simplest fix is to spell out CatalogQuery at each cast and delete the alias, rather than keep it or rename it to something more descriptive. The type really is CatalogQuery, so runtime behaviour does not change. Once the alias is deleted, every other use of IssueQuery2 in the project breaks the build, so I still need to search for any remaining references. A test should check that the collection case still binds one string per index, that an empty collection binds nothing, and that the single-argument path accepts null.